The team repository interface does not describe what the team screens actually need. Most calls return nothing, and results surface only through two loosely typed observe streams. One member takes a raw continuation and returns an untyped value. Several validators return opaque flows, and sorting needs an untyped callback. Callers have to cast and guess, and there is nothing for comments, captain changes, donations, leaderboards or recent searches. The interface should state its contract with real model types: paged streams for lists, typed suspend results for single values, and every team operation the app performs.

Right now TeamApi2 follows a fetch-then-observe pattern. fetchTeams, fetchTeamById, createTeam and the other suspend members all return Unit, and data is only exposed through observeTeams() and observeTeam(teamId). Both return a g_2<*>, a star-projected type whose name is unclear. fetchTeamMembers is stranger still: it takes a Continuation explicitly alongside teamId and forceRefresh and returns Any?, so a caller has to handle the raw result itself. checkTeamAccess, validateTeamName, getTeamError, uploadTeamImage and sortTeams each return RemoveDuplicatesFlow<*>. sortTeams expects a (Any?, Any?) -> Any? constraint, and uploadTeamImage wants a nullable AccountTab parent. Nothing in the signatures says what flows out, so every consumer depends on casts.

The root problem is that the interface encodes transport plumbing instead of domain results. Lists of teams, members, donations, feed comments and leaderboard runners are naturally paged, and single lookups such as a team or a create response are naturally one-shot suspend calls. The existing shape hides both behind untyped streams. It also lacks operations the team screens clearly need: posting and deleting comments, switching captain, fetching the team leaderboard, and persisting recent searches for teams, members and leaderboards.

I'm going to redeclare the interface around kotlinx Flow and PagingData with concrete model types. getTeams, getCaptainTeams, getTeamMembers, getTeamDonations, getTeamFeed and searchTeamLeaderboard become Flow<PagingData<…>>. getTeam(teamId, forceRefresh) returns Team, createTeam returns CreateTeamResponse, getTeamLeaderboard returns a list of LeaderboardRunner, and getTeamConfiguration exposes a Flow<TeamConfig>. I could keep the observe streams and only tighten their type parameters, but that would preserve the two-step dance and leave paging to each caller. I could also keep RemoveDuplicatesFlow as the return type, but plain Flow is what the paging library and the sibling repositories want. The sort callback is replaced by a typed TeamSorting plus an onPageLoaded (Int, Int) -> Unit hook, so the caller no longer supplies an untyped function.

Some edge cases matter. getTeamMembers and searchTeamLeaderboard take a nullable teamId, and the leaderboard search also takes a nullable query, so implementations must decide what a null team means, probably the current user's team. getTeamMembers' search parameter is nullable while query is not. uploadImage now requires a non-null teamId, unlike the old nullable recordId, so any caller that passed null needs a look. leaveTeam and removeMember both take teamId and userId, and the implementation must keep leaving and removing as separate operations. forceRefresh on getTeam has to bypass any cache.

This is part of a broader repository cleanup. MeetupApi, AccountApi2 and a new AccountRepository move to the same Flow/PagingData style, and MeetupApi's uploadHeaderImage documents itself as matching TeamApi2.uploadImage with the id last, so the two signatures should stay aligned. The concrete implementation of TeamApi2 has to be rewritten against the new members. Every view model that called fetchTeams, observeTeam, sortTeams or uploadTeamImage needs migrating, along with DI bindings and any fakes used in tests.

Tests should pin down a few behaviours. Each paged stream should emit the expected model type for a given team and query. getTeam with forceRefresh true should hit the remote even when a cached team exists. createTeam should return the response from the backend. The onPageLoaded callback should fire with the page values for getTeams. The recent-search setters should persist and round-trip their lists.